After the app updates itself, downloaded update packages for the version that is now installed stay in the updates folder and waste storage. When the app is replaced, these spent packages should be cleaned up along with partial downloads. A package for a newer version must be kept, and so must unrelated files and any download still in progress.

Today, on ACTION_MY_PACKAGE_REPLACED, the cleanup deletes only leftover partial downloads. It leaves readme.txt and the file being written by ApkUpdateStore.createDownloadFile alone, which is correct. A complete APK whose version matches the one now installed also survives, though it can never be used again. The receiver, or the store it calls, probably has to read each complete APK's version code and delete it when it is not above the installed one. Matching on the file-name pattern would be fragile, so reading the package info is more reliable. Unreadable archives and non-APK files stay as they are.

The test writes jalnevia-1.0-1.apk with version code 1, matching the installed 1.0, and jalnevia-1.2-3.apk with code 3, both built by Downloads.apk. It waits until both the partial file and the installed-version package are gone, then asserts that the newer package, the other file and the running download still exist.